The sync foreground service still builds against helper classes and single-letter library entry points that are being retired. Its imports and calls say nothing about what they do, so every refactor elsewhere breaks this file, and nobody can easily check whether it is correct. Move it onto the shared event, error, notification, foreground-service and scheduler modules and onto the plainly named reactive, logging and event-bus APIs. Behaviour must not change: the same notification, the same token refresh and authentication flow, the same retry limit, and the same events when a sync finishes or fails.

Here is what the service does today. On creation it shows the sync notification right away, because a service started with startForegroundService has to. If no token is stored, it stops. Otherwise refreshTokens builds a single. When the refresh token is null or empty, that single is an immediate RepositoryException with CLIENT_ERROR. When a token is present, it is the circle API's refreshToken call, mapped through RefreshTokenMapper and resumed through RefreshErrorHandler. The single subscribes on io and observes on main. On success the service stores both tokens, reads the access token back from CircleSharedPreferences, and authenticates with a TokenCredential, which SyncSuccessHandler and SyncErrorHandler finish off. The problem is not this logic. The problem is that every step runs through names like h(m(...)), .i, .p, .x, .o, .v, a.d.m and eventBus.g, and the classes behind them are moving into shared modules.

I keep the existing short local names by aliasing them at import: s for the RxJava 3 Single, b_2 for CompositeDisposable, a for Timber and c for EventBus. That keeps the method bodies almost untouched, so it is easier to see that the control flow is the same. The calls themselves become the real operators. h(m(...)) turns into s.error, .i into map, .p into onErrorResumeNext, .g into flatMap, .x and .o into subscribeOn and observeOn, .v into subscribe, and disposables.b into add. The scheduler provider's io() and main() become ioScheduler() and mainThreadScheduler(). For logging, a.d.m maps to Timber error, a.d.d to debug, a.d.i to info, and a.b(tag) to a.tag(tag). Renaming every local symbol would also work, but it would bury the behavioural review under noise.

The base classes change shape. The foreground base now asks for notificationId() rather than getServiceType(). It still returns 8, but I need to confirm that the new base uses that value the way the old one did. SyncNotification has to override getTag, toWear and build2 in place of getNotificationTag, getNotificationWear and build, and keep the "SYNC_APP" tag, the null wear payload and the same string and drawable resources. Those resources now come from the resources module's R, so I have to check that sync_update_foreground_title, sync_update_foreground_content and ic_notification_service_on exist there.

Two edge cases worry me. First, handleSyncError tests errorType.ordinal == 1 to decide whether to stop without clearing preferences. With ErrorType now coming from the api error module, that test only holds if the enum order matches the old ErrorTypes.ErrorType, so I have to check the order. Second, SyncEvent and SyncErrorEvent both alias the same keyed-value class, and both carry the key "SYNC_DONE". The success path now posts a null value. Any subscriber that told the two apart by event class probably can't do that anymore and would need to look at the value instead. I need to review those subscribers.

The retry path itself stays the same. retryCount lives in the companion object, the limit is 2, and clearCircleData wipes both preference files, stops the service and posts the done event. The empty-refresh-token branch still sends CLIENT_ERROR through handleSyncError, so it consumes retries just like a failed request does.

Tests should pin down the following. A missing refresh token leads to the retry path and then to clearing the preferences. An error whose type has ordinal 1 posts the error event and leaves the preferences alone. A successful refresh with empty tokens counts as CLIENT_ERROR. The success event is posted with key "SYNC_DONE". The notification keeps its tag and id. A trampoline scheduler provider makes these tests run synchronously.